The home-screen activity (FrameHomeActivity) calls its libraries through short, unclear method names. These include `p0_2.e(this).a(...)` for the view model, `.k(...)` to observe LiveData, `EventBus.g().o/C/k`, `ButterKnife.a`, fragment transactions through `b()/f()/t()/M()/n()`, and `drawerLayout.d/K`. None of these match the public AndroidX, EventBus or ButterKnife APIs, so the class is hard to read and does not line up with the rest of the project.

The request handling also uses an older accessor for the request type and an older submit call. Neighbouring fragments are moving to the current request API.

The activity should read and behave like ordinary code against the real library APIs, with unchanged behaviour.

Right now the activity builds its MenuViewModel through `p0_2.e(this).a(MenuViewModel.class)`. It observes `secondMenus`, `status` and `menus` with `.k(this, observer)` and reads `menus` with `.f()`. EventBus calls go through `EventBus.g()` with `o`, `C` and `k`. It binds views with `ButterKnife.a(this)`. Every one of these names is unclear and none is the library's documented API. The same applies to the fragment transactions in `addDrawerFragment` and `switchFragment`, the drawer's `d(3)` and `K(3)`, and `NotificationManagerCompat.q(context).a()`. I want each call to use the name its library actually exposes. That means `ViewModelProviders.of(this).get(...)`, `observe`, `getValue`, `EventBus.getDefault().register/unregister/post`, `ButterKnife.bind`, `beginTransaction/add/hide/show/commit`, `closeDrawer/openDrawer` and `from(...).areNotificationsEnabled()`.

The mapping has to preserve meaning, not just swap names. In `switchFragment` the old sequence hides `currentFragment` if there is one. It shows `myFragment` when it is already added, otherwise adds it to `R.id.fl_page`, then sets `currentFragment` and commits. I map `t` to hide, `M` to show, `f` to add and `n` to commit, because that is the only reading that fits the comment about never adding a fragment to `fl_page` twice. `addDrawerFragment` follows the same pattern with `add` on `R.id.drawerLayout`. For the drawer I keep the literal `3` as the gravity argument and only rename the calls.

The request side follows the fragments being migrated alongside this one. TongXueQuanFragment switches on `request.getType()`, and NavigationBaseFragment sends through `execute(request, callback)` with `Request2`. In `onSuccess` I switch on `req.getType()` so cases 256 and 811 still dispatch. For request 203, `RequestManager.submit(...)` becomes `RequestManager.execute(..., null)`. Nothing handles the response there, so passing no callback matches the old fire-and-forget intent. I still need to check that `RequestManager.execute` accepts a null callback without failing.

I am deliberately not restructuring anything while renaming. The view model must still exist before `observeMenuData`, which reads it, as the comment in `onCreate` says. `ButterKnife.bind` stays after the EventBus registration, where the old `a` call was. The handler cleanup in `onDestroy` is untouched. The logout path still starts `LoginActivity` before `finishAll` and then unregisters from EventBus. I am also not replacing `ViewModelProviders` with the newer `ViewModelProvider` constructor. Probably that would be reasonable later, but the goal here is a faithful, readable equivalent, not an API upgrade.

Some edge cases need to keep their current behaviour. `areNotificationsEnabled` still returns true when the compat call throws. `openMenuItemById` keeps its null check on `menus.getValue()` before iterating. Request 203 is still sent only for a non-zero `user_id`, with 1 or 0 for the notification state. `onResume` still posts `HomeResumeEvent` after scheduling the 2500 ms hint, and the 811 branch still posts `PasswordStatusEvent` after caching the status.

A test should pin these points down. The activity compiles against the public APIs. Menu observers fire when the view model's LiveData changes. `switchFragment` hides the previous fragment and shows, rather than re-adds, a fragment already attached. `onSuccess` routes by `getType()` for 256 and 811. The notification check falls back to true on an exception. Request 203 goes out only for a logged-in user with a non-zero id.